Processes launched through StableProcessWrapper that write a lot to stdout or stderr hang until the timeout. The wrapper reads their output only after they end, so a program whose output is bigger than the pipe buffer stalls waiting for a reader. The result is that it gets destroyed and reported to the timeout handler, even though it would have finished quickly. The wrapper should let such programs run to completion and pass their full stdout and stderr to the success handler. Truncated or spurious timeouts break extractors and other jobs that depend on the output.

Today StableProcessWrapper starts the process, waits for it with a timeout, and only afterwards builds a ProcessExecutionResult from the Process. That constructor reads process.getInputStream() fully and then process.getErrorStream(). Nobody reads either pipe while the child runs. Once the child fills the OS pipe buffer it blocks on write and never exits, so the wait runs into the timeout, destroyProcess kills it, and the timeout handler gets whatever was buffered. Even with a reader there is a second trap: draining stdout first and stderr second would still deadlock if the child fills stderr while we block on stdout.

My fix is to start two daemon threads right after builder.start(). Each one copies one stream into its own ByteArrayOutputStream with transferTo. Then both pipes drain concurrently whatever the child writes to them. I considered redirectErrorStream, which would need only one reader. It would merge the outputs, though, and ProcessExecutionResult keeps stdout and stderr apart. Redirecting to temp files would also work, but it adds file handling for no gain. After the process ends, normally or through destroyProcess, I join each reader and wrap its buffer in a ByteArrayInputStream for the result. If destroyProcess closes the streams, transferTo throws IOException. I swallow it and keep what was copied so far. The join loops while interrupted, since the process is already gone and EOF comes soon. Making the threads daemon means a stuck reader cannot keep the JVM alive.

ProcessExecutionResult has to change with this. Its constructor takes the two InputStreams along with the Process, still uses the Process for exitValue, and reads the given streams with the platform default charset as before. Its comment about draining stdout before stderr no longer holds and needs updating. Any other callers of the old one-argument constructor probably exist and still need a look.

The test should run a small Java program that prints more than a pipe can hold, 200000 characters, through StableProcessWrapper with a generous timeout. It should assert that the success handler, not the timeout handler, receives all 200000 characters. That pins down both the missing deadlock and complete capture.